The model and presenter classes still type their requests against a custom reactive.Observable2 wrapper. They should use RxJava's io.reactivex.Observable instead, so the networking code sits on one standard reactive type. TagModelImp is one of the classes that needs moving over.

TagModelImp.getTagInfo holds the result of Api3.getTagInfo(code) in an Observable2<BaseVO<CommunityTagVO>>. It then builds an RxRequestCallBack that passes the result to the caller's TagInfoCallBack. The only link to the old type is the reactive.Observable2 import and that one local declaration. The codebase is moving to io.reactivex, as CommentModelImp, OrderModelImp, AttentModel, FeedPresenter and RealNameActivity are doing alongside this. I swap the import for io.reactivex.Observable and retype the local. I keep the callback wiring and the forwarding as they are, to match the pattern the class comment describes.

This compiles only if Api3.getTagInfo now returns io.reactivex.Observable, and if BaseModule's subscribe path accepts that type. Both live in other files and still need a check. It is a pure type migration, so I expect no behaviour change. A test should confirm that getTagInfo still delivers success and error results to TagInfoCallBack.